A rejected envelope card loses the diary too early. Tapping "重新编辑" in the "未通过审核" dialog deletes the original right away, before any new draft exists, so a user who backs out of re-editing has lost the diary. That dialog also gives no way to simply delete the card. The original should stay until the re-edited draft is published, and the dialog should offer a delete option. Two related gaps should also be closed: opening an envelope should report a pull signal, and the onboarding tour should know whether its envelope is currently on screen.

Today the confirm button of the rejected dialog in EnvelopeGroupCard sets isWorking, launches a coroutine that wraps repository.deleteDiary(diaryOid) in runCatching, and only after a successful delete sets isRemoved and calls onMatch(diaryOid, displayText). On failure it shows a toast. The comment there treats this as intended: hide the card, then report the match. The flaw is in the order. The diary is deleted before the user has written anything new. If the composer is abandoned, or publishing fails, both the original and its replacement are gone.

I'll make "重新编辑" only close the dialog and call onMatch with the current text. The card stays. Deleting the original becomes the job of home's composer result once the draft is published. That side probably lives in the home screen handling of onMatch, and I still need to check that it deletes the original only on a successful publish. Because the card is no longer removed here, isWorking is no longer set on this path, and a failure toast is not needed. Users who just want the card gone need a way out, so I'll give the dialog a dismissButton, gated on !isWorking. It closes the rejected dialog and sets showDeleteDialog, which reuses the existing delete confirmation instead of repeating its logic. Its label comes from a shared composable lambda with an unclear name. I need to confirm that it renders a delete label.

The two remaining delete paths call repository.deleteDiary directly and chain onSuccess and onFailure on its return value. That only compiles if deleteDiary now returns a Result itself, so I need to confirm its signature in the repository. isWorking and isDeleting are still reset after both outcomes, so a failed delete leaves the card in place with its button enabled again.

Card bounds used to be a nullable Rect, written from boundsInWindow on every onGloballyPositioned call and turned into FloatBounds at click time. I'll hold a MutableState<FloatBounds> keyed on diaryOid, starting at all zeros. The positioning callback goes through a small helper that takes diaryOid, the state and the coordinates, and the conversion through one that takes the state, so both stay in one place. A zero-size source is fine downstream, because openEnvelopeDetail already notes that a width of 0 becomes 1 before layout. The change still resets with the diary because of the remember key.

For the tour, the LaunchedEffect keyed on showTourEnvelope will call setTourEnvelopePresent(showTourEnvelope) on every change. That clears the flag when the envelope goes away, not only when it appears. The function is private in its own file, so it has to become internal. It is marked suspend but only writes OnboardingTour.tourEnvelopePresent, so calling it inside the effect is fine. In openEnvelopeDetail I'll call PullSignals.report(context, request.initialMoment, "expand") right after writeOpenRequest. Every envelope open is then counted once, before the tour hook and the transition. I should check that report accepts the type of initialMoment, including when it is empty.

Tests should cover several things. Choosing re-edit does not call deleteDiary, and the card stays visible. The new dismiss button leads to the delete dialog. A failed delete shows the toast and keeps the card. The tour flag follows showTourEnvelope in both directions. One "expand" signal is reported per open. The home envelope flow test, which opens an envelope from home, reads it, lights a moment and refills, is a good base for the open and signal checks.